In the GPS drawing screen, the "good enough GPS fix" cutoff of 50 m is typed as a bare number in two places. Both control the locating animation and the start text, so they must stay in sync. That cutoff should be defined once so it can be tuned safely and read clearly.

Today DrawMapByGpsActivity compares accuracy against a literal 50 in two places that work as a pair. One keeps or starts the locating button animation when accuracy is 50 or worse, or when the fix isn't GPS, and starts it only while timer_button is null. The other, for a successful GPS fix that has accuracy, cancels timer_button once accuracy drops below 50. If someone edits one number and not the other, a fix can stop the animation in one path and restart it in the other. I'll point both comparisons at a single class-level constant, FRIST_ACCURACY, and keep its value at 50 so behaviour doesn't change. The odd spelling is unclear, but I'll use it consistently. The other map screens get the same treatment with their own named values (minAccuracy, locationType), so this matches them.

The comparisons keep their exact shape, >= on one side and < on the other, so exactly 50 m still counts as not good enough. The non-GPS branch is untouched. The constant needs to be declared in the class, which I still need to check, and its value must be 50. A test should pin that accuracy 49.9 stops the animation, 50.0 keeps it running, and a non-GPS fix always keeps it running.